Callers that fetch a pivot field by orientation and index on PivotTable are relying on explicit casts because the component's page, row, column and data lists are not typed as PivotField lists. That unchecked typing hides mistakes and clutters the code. The lists should carry their element type so these lookups return PivotField without casts.

Right now the field lookup on PivotTable switches on the upper-cased orientation ("PAGE", "ROW", "COLUMN", "DATA") and casts whatever the matching list on pivotComponent returns to PivotField. The cast is needed because getPageList, getRowList, getColumnList and getDataList probably return raw or loosely typed lists. Anything unexpected in those lists would only fail at runtime, at the cast. An unknown orientation still falls through to return null, and a null pivotComponent still skips the switch.

I'd rather give those four getters generic PivotField list types in the component class than keep casting at every call site. Once that is done, the casts here are redundant and can go. The component class and whatever fills those lists have to change with it, and that code still needs a look for other raw usages. A test should check that each orientation returns the PivotField stored at the given index, and that an unknown orientation returns null.